Several `getSharedPreferences` calls pass a bare `0` as the mode, in both the tests and `PreferencesProvider`. A reader has to know that `0` means private mode, and one Javadoc even has to explain it. Every call should state the mode by its named meaning so the intent reads at a glance.

In LauncherMenuTest the test that turns off the homescreen search default opens the preferences file named by `PreferencesProvider.PREFERENCES_KEY` with a literal `0`. WorkspaceTest's `homeScreenSettingsTakeEffect` and the digit-clock getter and setter in `PreferencesProvider` do the same. The Javadoc on `setDigitClockWdigetNumber` says outright that mode 0 equals `Context.MODE_PRIVATE`, which shows the magic number needs explaining. I'll pass `Context.MODE_PRIVATE` everywhere. It is the same value, so nothing changes at runtime. Once the code says it, that Javadoc remark is redundant and can go.

The test file needs an import of `android.content.Context`. I also have to re-wrap the long chained call so it stays readable, keeping `.edit().putBoolean(...).commit()` intact. No new test is needed, since the behavior is identical. The existing assertions, such as `qsb_search_bar` being `View.GONE` and the workspace top being 0, should still pass.